The history screen's click actions sit on a project-local ClickAction base, apart from the Butter Knife listener the view bindings already use. HisActivityAction should run on the standard debounced click listener, so its clear, multi-select, delete and share actions behave like every other screen's.

Right now HisActivityAction extends base.ClickAction and puts its work in onAction(). The switch on kind runs cleanAllHis for 0, multi-select for 1, delete-selected for 2 and share for anything else. The other action classes in app.listener are moving to butterknife.internal.DebouncingOnClickListener, and the generated bindings are moving to butterknife.internal.Utils. Keeping one class on ClickAction would leave two parallel base types. I'll change the superclass and rename the override to doClick(View). The switch body and the kind and activity fields stay the same.

doClick receives the clicked view, but these actions ignore it. They still dispatch only on kind, and share stays the fallback for unknown kinds. One thing still needs a look: whether ClickAction had debounce or enable checks that DebouncingOnClickListener handles differently. If nothing else uses base.ClickAction, it can probably go. A test should check that each kind calls the right HisActivity method and that a second rapid click is swallowed.